On the code-login screen, coming back to the activity (for example after switching apps to read the SMS code) replaces whatever phone number the user typed with the last saved account. A typed number should survive resume. Separately, the code countdown timer keeps running after the screen is destroyed.

Right now onResume calls dismissLoading and then, whenever APPSetting.getLastAccount() returns a non-empty value, sets it into mMobileEditView unconditionally. That clobbers a number the user just entered or edited, which is exactly when people leave the screen to fetch the SMS code and come back. I only want the saved account as a prefill, so I'll add the condition that the mobile field is currently empty. Since setText fires the text watcher, the delete icon and login button state keep updating in the prefill case; when the field already has text nothing changes, which is fine. The comment describing the old overwrite behaviour needs rewriting.

In the teardown method, next to dismissing mUDialog, I'll cancel mCDownTimer if it's non-null so its ticks don't touch views after teardown. A test should check that a typed number persists across pause/resume, that an empty field still gets the saved account, and that teardown with a running countdown is clean.